The SIP calculator fragment is hard to read and maintain. It reaches the host activity, context, resources and child fragment manager through short method names such as n0(), p0(), H(), C() and B() whose meaning is unclear. Its pause override is named f0(), and the Picasso placeholder is set through a(). Its onClick body is empty, so taps on views that use this fragment as their listener do nothing. I want the fragment to use the standard AndroidX Fragment and Picasso calls, to route clicks to its action handling, and to keep its branding and validation behaviour unchanged.

The fragment builds a branded header and runs a SIP calculation with tiered validation. The header shows a logo and profile details when the broker_app_type string reads "mint", and bundled mipmaps otherwise. The validation covers the minimum amount of 500, years capped at 99, rate capped at 100.00 and delay capped at 120. Everything it needs from the framework is fetched through unclear short names: n0() appears wherever the activity's resources are read, p0() where a Context is passed to AppUtils.getMipmapId, H() for string resources, C() for the child fragment manager lookup of the toolbar, and B() as the attached-activity check before calculating. Nobody reading this can tell what those calls do without digging. That is the real cost.

I'm mapping each call to its standard counterpart by how it is used. The toolbar lookup becomes getChildFragmentManager().findFragmentById. Activity-resource reads become requireActivity().getResources(). The mipmap context becomes requireContext(). Plain string lookups become getResources().getString. The null check becomes getActivity() != null. The override f0() becomes onPause(), still just calling super. On the Picasso RequestCreator, a(R.drawable.place_logo) becomes placeholder(...). The sibling calculator fragments get the same treatment, so the code base ends up consistent.

I'm choosing a straight one-to-one rename, not a refactor such as caching a Resources field or merging the broker and client validation branches. The two branches deliberately route errors differently: the client branch puts every message into amountErrorText, and the client amount-missing case uses amount_required rather than minimum_amount. The client delay label is also a hard-coded English prefix. Collapsing them would risk changing visible text, so all strings and branch order stay as they are.

The empty onClick now forwards to onActionClick(v). I need to confirm that onActionClick dispatches on the view id for every view registered with this listener. I also need to confirm it does not call back into onClick, which would loop. I'm also adding a delayStep int field beside tapCount and currentStep. It is probably referenced by knob or step-tracking code elsewhere, like the new tick fields in the sibling fragments, and that still needs a look.

The main edge case is detachment. requireActivity(), requireContext() and getResources() throw IllegalStateException when the fragment is not attached. The calculation path is guarded by getActivity() != null only around the arithmetic, while the validation messages above it call getResources() unguarded. That is fine for click-driven code on a live view, but anything posted from a timer or callback deserves a check. In onCreateView, titleText.setText runs before titleText is assigned from findViewById. That ordering is unchanged and worth a separate look.

Tests should pin the visible behaviour. An amount below 500 shows minimum_amount_validation. Years over 99 reset the field to "99" and show maximum_years_validation, in yearsErrorText on the broker host and amountErrorText on the client host. A rate over 100 resets to "100.00". A delay over 120 keeps its value and shows the error. The mint branch hides the identifier when the code is empty or "null", and sets the logo placeholder. The non-mint branch falls back from the square icon to the round icon to the bundled drawable. A click on a registered view should now reach the action handler.